The hamburger menu code has confusing names. The method that disables the match list entry, and the flag behind it, are misspelled "mach". The stats click handler is spelled "Thropies". Worst, the player experience setter names its parameters the wrong way round, so its doc reads "max/value" while callers mean "value/max". Please fix these names so they say what they mean, and update every caller, including the match list screen and the generated view binder. Nothing should change in behaviour: the label, the progress bar and button handling must work exactly as they do now.

setPlayerExp takes (int value, int max). It shows "max/value" as the label and sets progress to max/value times 100 on a 0–100 bar. Going by position, the first argument is really the maximum and the second the current amount, so the code is right but the names are swapped. I can make it match the caller's intent in two ways: swap the argument order and fix every call site, or rename the parameters in place. Renaming keeps the position-for-position behaviour, so setPlayerExp(200, 50) still shows "50/200" with progress 25, and no caller needs to change. That makes it the lower-risk fix. I also rewrite the javadoc to read "value/max" and its example with the names corrected. The zero case stays the same: when the first argument, now max, is 0, the float quotient is infinite or NaN and the cast gives Integer.MAX_VALUE or 0. I only correct the doc's wording about which argument that is.

The other renames are mechanical, but they cross files. disableMachListButton becomes disableMatchListButton, so MatchListActivity's call must change too. The machListButtonDisabled field becomes matchListButtonDisabled, and it is read in the play match click handler. statsAndThropiesButton becomes statsAndTrophiesButton. The view binder calls that method by name, and its findRequiredView description string names it as well, so the binder has to be updated or regenerated to match. Any other callers of these names still need a search. Nearby I also tidy a misleading local name in MatchTimeProgress's handler, an "activity" parameter in UiUtils that is really a Context, and a redundant long cast.

A test should check that setPlayerExp(200, 50) produces the label "50/200" and progress 25. It should also check that disabling the match list entry still stops the play match button from launching MatchListActivity.